ActiveMaze has leftover clutter: locals that are assigned and then never read, and declare-then-assign patterns that add nothing. Compiler and IDE warnings about unused variables hide real problems. The class should compile cleanly with the same behaviour and fewer needless lines.

Several spots in ActiveMaze build values nothing uses. The move handler makes a Point p1 from myWorm.getBody() before calling tryDrag, and p1 is never read afterwards. The worm drawing routine sets wwy, wwx, ly, lx and dept, but only wormd and the body coordinates go on to be used. The message popup stores its Label in a Component l only to pass it to p.add. tryDrag first sets dragDir to null and then at once assigns a copy of the body point. None of this changes what the code does. It only triggers unused-variable warnings and makes the code harder to read.

I will delete the dead locals and fold the two-step assignments into single expressions rather than suppress warnings, since nothing relies on them. I need to confirm that p1 had no side effect. It is only a new Point from getBody's x and y, so dropping it is safe. A test should check that dragging in each direction 0..3, the popup message, and worm drawing all behave exactly as before.